The local variable names in addServerInfo are misleading. The return value is held in erroCode, but it is set to 1 when a new server entry is added, not when something fails. The index of the matched entry is called size. The comparator is named with a typo. Anyone reading or changing this method is likely to misread what it returns and what the index means. The names should describe what the values are. Behaviour must not change.

addServerInfo reads the server list for the device type. It walks the entries with a counter that starts at -1 and is incremented before each case-insensitive name comparison, so on a match it holds the position of the matching entry. On a match the entry at that position is replaced. Otherwise the new entry is appended, the list is re-sorted with a case-insensitive name comparator, and the return value is set to 1. The list is saved either way and that value is returned. The value is therefore an "added a new entry" flag, which erroCode hides completely, and size is really a position. I am renaming the locals to added, position and comparator and leaving the logic exactly as it is.

I am keeping the int return type instead of switching to boolean. That would change the signature, and callers that compare against 1 or 0 would still need a look. Because these are locals only, nothing outside the method has to change. The same cleanup of misspelled or unclear names is happening in other classes alongside this. A test should pin the existing contract: adding a new name returns 1 and leaves the list sorted ignoring case. Adding a name that differs only in case returns 0 and replaces the stored entry in place, including when the match is the first entry at position 0.